The failure callback on ResponseCallback is named onResult2 and hands over a Result2 whose fields are key and value. None of these names says that it carries an API error code and message. Callers keep having to remember that key is the code and value is the message. Rename them so failure handling reads plainly.

Today notifyResult in ApiResponseHandler calls callback.onData(result) when the request succeeds. Otherwise it builds a ResponseCallback.Result2, puts errorCode into key and errorMessage into value, and calls onResult2 with it and result. Every screen consumer then unpacks key and value into AppUtil.showErrorDialog. The message goes first and the code second, so the opaque names invite mix-ups, and comments elsewhere have had to explain which field is which. I'll rename the method to onFailure and the type to ApiError, with fields code and message. That is a pure rename with no change in behaviour. I'm not adding a wrapper or keeping the old names alongside, since that would leave two vocabularies in place.

Because ResponseCallback is an interface, every implementer has to move together. That includes GameActivity, LoginFragment, GiftListFragment, InviteCodeFragment, MobileCertificationActivity and the test callbacks. So do the handlers that cast msg.obj, and any imports of ResponseCallback.Result2. Other handlers besides this one that build the failure object probably need the same update. The existing tests should keep asserting the same values through the new fields: "3001"/"expired" for a status-false response, and "210902" plus the parse-failure string for a redeem with empty content.